The row classes in the data schema, such as LibrarySnapshot, still call null-check and equality helpers through an opaque class, m4.j_2, with one-letter methods f and a. Readers cannot tell what these calls do without tracing them. The constructor checks and equals implementations should read as what they are, standard non-null parameter checks and null-aware equality. Behaviour must stay exactly the same.

Today the LibrarySnapshot constructor calls j_2.f on accountKey, revision and json with the parameter name as a message. Its equals compares those three strings with j_2.a and compares the primitive refreshedAt with !=. The call shapes match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I plan to call those directly. This is the same rewrite I am making in JobSnapshot, HiddenJob, PendingSubmission, LibrarySelection and the DispatchLambda branches. Another option is a local wrapper or plain Objects.equals, but that would change the exception type and message that callers may see. Calling the Kotlin runtime class keeps the semantics identical and keeps every file consistent.

Only the import and the call sites change. Argument order, the name strings and the refreshedAt comparison stay as they are. I still need to check that any other class using j_2 is covered, and that the kotlin-stdlib dependency is on the classpath. A test should confirm three things. A null accountKey, revision or json still throws, and the message names that parameter. Two snapshots with equal fields are equal. A difference in any one field, including refreshedAt, makes them unequal.